Several names in the project are misspelled or say nothing about what they hold. Examples are the "Recieved" ad flag, the generic MyTask classes, "Hight" in a settings setter, "Choosen" in the camera code, and a "names" parameter that holds a single file name. These names make the code harder to read and search. Rename them so each one is spelled correctly and says what it is for, without changing any behaviour.

In ResultActivity the field firstAdRecieved is misspelled. The inner class MyTask tells a reader nothing about its job. runAnima creates that task, and according to the comment the class alternates the left and right frames until anim is cleared. I am renaming the field to firstAdReceived and the class to AnimationTask, so the name matches the behaviour described in the comment. Both are private, so within this file the only reference I need to update is the constructor call in runAnima. I still need to check whether anything else in this file reads firstAdReceived.

The same cleanup applies to the other files. GallerySplashActivity has the same flag and sets it in onAdLoaded. In EditingActivity, MyTask becomes CropTask. setHightResolution is public static, so I need to find and update every caller. The onPostExecute parameter in Stereo and Anaglyph becomes fileName, and the camera variable and its log text use "Chosen". No logic changes anywhere, so the real check is that the project compiles and the animation, cropping and ads still behave as they did before.